When opening a project fails partway, the error gets reported, but the workbench stays visually frozen. The editor area, the toolbar area and the window no longer repaint. After a failed open, the UI should repaint normally so the user can keep working without restarting.

When an opening step sets openError, the current code logs it through GefUtilities.prototyperLogger, calls ErrorReporter.reportFatalError, and returns before activation and PostLoadRunnable. Redraw was switched off on parent, barParent and the window earlier in the open sequence, by LayoutEditorOpener according to the comment. It probably gets switched back on later in the normal path, which this early return skips. So a failed open leaves those widgets with redraw off, and the workbench looks frozen.

I'll turn redraw back on inside the error branch, before logging and reporting. That way the error dialog appears over a UI that repaints. This method runs under a progress monitor, possibly off the UI thread, so I'll wrap the calls in Display.getDefault().syncExec. I'll use syncExec rather than asyncExec so repainting is restored before the fatal error dialog opens. I'll call setRedraw(true) on parent and barParent, and EditorManager.setWindowRedraw(true) for the window, which needs a new import. One open question is whether every error path gets this far with redraw actually switched off. I expect setRedraw(true) to be harmless if it was never switched off, but I should check that, and also that parent and barParent are not disposed at that point. A test should force an opening step to fail and then assert that the widgets and window repaint afterwards.